Two problems in the news detail screen. First, after the success dialog appears, its delayed dismiss can still fire after the activity has been destroyed, for example when the user backs out quickly. That can leak the activity or crash on a dead window. Second, embedded iframes in article HTML are never resized to fit the screen, so videos and embeds overflow or display at odd sizes. Both should behave correctly.

Right now showSuccessDialog creates a fresh Handler on the main looper and posts a delayed Runnable that calls dialog.dismiss(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. If the activity finishes before the delay runs out, the Runnable still fires against a dialog whose window belongs to a destroyed activity. The anonymous Runnable also holds the activity until then. I'll keep one final Handler field, dialogHandler, bound to the main looper and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy() and releaseResources(). A WeakReference wrapper is the other option, but cancelling at destroy is simpler and also stops the dismiss call from ever running. A test should finish the activity right after showSuccessDialog, advance the main looper past the delay, and confirm nothing throws and the activity can be collected.

The inline script in the HTML template calls .style on the result of getElementsByTagName('iframe'). That result is a collection, not an element, so the assignment throws. It also runs in the head, before any iframe exists. I'll wrap the logic in window.onload and loop over the collection, setting width to 100% and height to auto on each element. A page with no iframes just runs an empty loop. One thing still needs a look: if the surrounding page code ever sets onload itself, this assignment could overwrite it.